The private accessor in Convert that supplies the shared Gson instance is called `create()`. That name suggests a new Gson is built on every call, but the method only returns the single lazily held instance in GsonHolder. Readers may think each fromJson/toJson call pays for construction, or that instances are not shared. The accessor should be renamed so it says what it does. No public behaviour should change.

Convert keeps one Gson in the static nested GsonHolder. The private `create()` method just returns `GsonHolder.gson`. Every public helper routes through it: the fromJson overloads taking a String with a Class or Type, a JsonReader, or a Reader with a Class or Type, and the two toJson overloads. Nothing is built per call, so the name is wrong. It invites a "fix" that caches the result somewhere else, or a worry about allocation on every conversion. I'm renaming it to `gson()` so the call sites read as "use the shared gson". I'm keeping the holder idiom for lazy, thread-safe initialisation rather than switching to a plain static field.

The method is private, so only Convert's own methods call it. The rename is local and the public signatures stay exactly as they are. Callers still have to catch JsonSyntaxException where the javadoc says so. Alongside this, I'm tidying the parameter name of `getHttpApiUrl` in InterfaceConfig from `Tags` to `tag`. Its behaviour stays the same, including the existing null-switch and no-default quirks noted in its comments. A test only needs to confirm that round-tripping an object through toJson and fromJson still gives equal results.